The station upgrade tests run against a detached storage wrapper that belongs to nothing, and they tick it by hand next to the level. That does not match real play. In real play a station upgrade sits in a backpack that a player carries, and the game's own ticking drives it. Hand-ticking can hide problems with how a carried backpack gets its upgrades ticked. It can also make a test pass for the wrong reason. The tests should build a real backpack in a player's inventory and leave the ticking entirely to the level.

Today `install` builds a bare `StorageWrapperBase` named "backpack" with `ItemStack.EMPTY` as its stack and the requested slot count. The mana pile and the station upgrade are installed into that wrapper. `runInterval` then loops twenty times, calling `level.tick()` and also `storage.tick(null, level, BlockPos.ZERO)` itself. The storage has no owner, so the test supplies the tick that a player or a block entity would normally supply. That is the weakness. If nothing in the mod ticks a carried backpack's upgrades, these tests would still pass.

I want the storage to be a real backpack. I will create a `Player` in `start` and add it to the level with `addFreshEntity`, so the level's own ticks reach it. In `install` I create an item stack of one of the mod's backpack items, taking the first from `BotaniaBackpackRegistry.items()`. I put it in inventory slot 0 and get its storage through `BackpackWrapper.fromStack`. The field becomes an `IStorageWrapper`, because that is the type `fromStack` returns. `runInterval` then collapses to twenty `level.tick()` calls and nothing else. The `BlockPos` and `StorageWrapperBase` imports go away.

A real backpack takes its size from the item and the config, not from a constructor argument. The tests still need to choose the inventory size, so `install` sets every entry of `config.backpackSlots` to the requested `slots` value before it creates the stack. I could instead place a barrel, which is how the shared support helper now builds storage for the pile tests. But station upgrades are meant to be used on the move, and the point here is to cover the player-carried path. The mana tests also drop their manual `PlayerTickEvent` posts in favour of adding the player to the level, so the approach is the same across both suites.

One edge case is wrapper identity. `fromStack` is called once and kept, so the test must keep reading mana and inventory through the same wrapper that the tick path uses. Whether the backpack ticks from the player's tick and updates that same wrapper probably still needs a look. If it ticks a fresh wrapper, the test will expose it, and that is exactly the kind of result it should expose. Setting every backpack size also changes shared config, but `install` sets it fresh on every call, so leftover values from earlier tests should not matter. The negative-mana case, where no pile is installed, is unaffected.

The tests should pin down that the recipe stations make progress using only `level.tick()`, with the backpack sitting in the player's inventory. The existing expectations about mana drawn from the pile and items produced over one twenty-tick interval should hold unchanged. If the player tick does not drive the backpack's upgrades, the assertions fail.